When the pairing result screen loads its advice text, every line is trimmed, classified as a heading or a sub-item, numbered and grouped inside the UI-thread callback, so the main thread carries text work it does not need to do. The advice should instead arrive fully built, so the UI step only swaps it into the list and refreshes. What the user sees must not change: the same headings, the same numbered items and the first section expanded.

Right now the worker that calls Global.getDataManager().loadAdvice probably runs off the main thread, but it hands the raw strings straight to ThreadUtil.runOnUIThread. Inside that Runnable, after mMyData.clear(), the loop does everything. It trims each line and skips empty ones. A line whose first character matches [1-9] becomes a new Advice heading with a fresh content list. Any other line goes into the current heading's list as an AdviceContent, prefixed with "（n）" unless it already starts with "（". Lines that come before any heading are dropped because temp is still null. Finally the first Advice gets setExpanded(true). None of this touches a view, so it has no reason to run on the UI thread, and it also fills mMyData piece by piece.

I'll move the same loop into the worker, right after loadAdvice, and build a local final list. The expand-first step moves there too. The UI Runnable then only clears mMyData, calls addAll and calls refreshRv, so the adapter's backing list changes in one step on the main thread. Building a local list rather than writing to mMyData from the worker keeps that field touched only on the UI thread. The substring(0, 1) call stays safe because empty lines are skipped first. A test should feed a mixed set of lines and pin down the result. It should cover the heading and content grouping, the "（n）" numbering that restarts under each heading, lines already starting with "（" left unprefixed, leading orphan lines dropped, only the first heading expanded, and an empty input giving an empty list with no error.